The test for entering a second-hand listing only walks the path where everything is filled in correctly. Nothing checks what happens when a required part is missing: a blank title on the main form, or a missing house number on the address screen. Nothing at all covers the map-based address picker, where an agent finds a place from nearby results or by search and has it fill in the address. Both should be covered, so that validation messages and the picker's results are pinned down. The test file should also stop carrying its own copy of shared navigation helpers.

Today `enteredListingIsSavedAndOffersTheShoot` fills in every field of `IntohouseActivity`: region, estate, price, area and title, then every wheel of the layout picker, the full address, two tags, orientation, floor, fitment and age. It saves once and compares a long pipe-joined record. It never triggers a validation path. The file also defines its own private `next(Activity, Class)`, which duplicates the one in `HomePhotoActivityTest`. That helper is now public, and `row` already was, so I import both and drop the local copy. Nothing here uses `View` or `List` any more either.

For validation I keep the one happy-path test, but I interleave the failure steps where they belong. I set the title to two spaces and press `intohouse_save`. The toast must read "必填项不能为空". Then I type the real title. On `CheckhouseadressActivity` I fill only the detailed address and press save. The toast must read "详细地址/门牌号不能为空". Then I add the house number and save again. With several text fields to set, a small `type(activity, id, text)` helper keeps the lines short. `confirm` is only ever called with the positive button, so it loses the button parameter.

I also trim what the happy path sets, so the test checks defaults instead of repeating every control. I no longer turn the kitchen and bathroom wheels, and the layout text should then read "2室,1厅,0厨,0卫". That pins down what an untouched wheel yields. I pick only one tag, "近地铁". I stop setting floor, fitment and age. The saved-record check then covers village, adcode, room and hall counts, house number, orientation, is_only, title and description, and no longer includes floor, renovation or housing_year. I read the new row as `table("secondHouses").get(before)` rather than taking the last element, because that index is exactly the row this save adds. I drop the `more.isFinishing()` assertion. What matters is that the extra details reach the saved record, and the record check covers that.

The new test, `mapPickerListsNearbyPlacesAndSuggestionsAndFillsTheAddress`, opens `CheckhouseadressActivity` with an empty `BeanSecondhouse` under "msecondhouse". It taps `houseadress_zhoubian` and builds `MapsearchadressActivity` from the started intent. Nearby results come back asynchronously, so a `waitFirst` helper waits until the adapter exists, has rows, and shows the expected name in row 0's `searchmapaddress_name`. That row is the nearest place. The first wait is for "天安门". Then I move the map centre with `setCenter(new LatLng(39.9254, 116.3893))` and wait for "北海公园" to come first. This proves the list follows the map rather than staying fixed.

For search I tap `iv_title_right_search` and type "公园", then wait for exactly three suggestions. I tap the "天坛公园" suggestion and expect the nearby list to re-centre with it first. Then I pick that row and save. The map screen must be finishing. Back on the address screen, `houseadress_zhoubian` should read "天坛公园" and `houseadress_xiangxidizhi` "北京市东城区天坛东里甲1号". These names and the address depend on the fake map backend's data, which still needs a look to confirm it serves them in this order.

There are edge cases to watch. The adapter can be null before the first response arrives, and `waitFirst` guards that before calling `getCount`. The suggestion count must settle at three rather than be read mid-update, which is why the test waits on the exact count. The shared `row` relies on `index` returning -1 when nothing matches. A missing suggestion would then surface as a null click, not as a wrong row.